The MQSeries queue class is full of casts that do nothing: objects are cast to the type they already have, or to a supertype they already satisfy. This happens in peek, browse, dead-letter forwarding, XML response building and queue-depth lookup. The compiler and IDE flag each one as a redundant cast, so the warning list is noisy and real problems are harder to spot. The long cast chains also make the dead-letter handling hard to read. Clean these casts out of this class without changing any behaviour, so it builds free of redundant-cast warnings.

The class casts many expressions to a type they are already statically known to have. In the peek path, the result of `browse(p_parms)` is cast to `kxyMessage[]`, and the fields `m_peeked` and `m_queueDepth` are set through a `(kxyMQSeriesMessage)` cast on `t_peeked`. In the dead-letter forwarding code, almost every access to `m_mdrMessage`, `t_mdr` and `t_deadLetter` goes through `((KxmField) ...)`. The fields `m_remoteId`, `m_peeked` and `m_isForward` on `t_messages[i]` are reached through `(kxyMessage)` or `(kxyMQSeriesMessage)`. The calls to `kxyXML.createXml("Response")` and `displayQueue(t_parms)` are cast to `KxmField` on assignment. The assignment of `t_mdr` back into `m_mdrMessage` carries a `(KxmMessage)` cast.

These casts are redundant, probably because the declared types already match. The return types of `browse`, `createXml` and `displayQueue` are probably `kxyMessage[]` and `KxmField`. `t_messages` is probably declared with an element type that already has `m_isForward`, so it is likely `kxyMQSeriesMessage[]`. `m_mdrMessage` and `t_mdr` are probably `KxmMessage`, which already has `getField` and can be passed to `KxmField.set`. I will confirm each of these against the declarations before dropping anything. Removing a cast is only valid where the expression still compiles to the same member, and the build will show that directly.

I am not rewriting or restructuring anything. I only strip each cast and leave the expression as it is. I keep every `(int)` narrowing on `getLong()`, because those are primitive conversions and are needed. I also leave the `(kxyMQSeriesMessage) t_messages[i]` casts that are passed as arguments to `read` and `t_remoteQueue.write`, and the one on which `entireMessageData` is called. Those sit at call sites where overload resolution could depend on the static argument type, so they deserve a separate, careful look rather than a sweep. The cast on `m_backend` to `kxyMQSeriesConnection` is a real downcast and stays.

Behaviour should not change. A cast to the same type or to a supertype does no runtime check, so no `ClassCastException` disappears. The only way this could go wrong is a field that is hidden in a subclass. If `kxyMQSeriesMessage` redeclared `m_peeked` or `m_remoteId` with the same name as `kxyMessage`, dropping the cast would change which field is written. Because `t_messages[i]` is probably already `kxyMQSeriesMessage`, the `(kxyMQSeriesMessage)` casts select the same field. The `(kxyMessage)` casts when reading `m_remoteId` and `m_peeked` are the ones I need to check. I will look at both classes for shadowed fields before removing them. The same check applies to `t_peeked` in the peek loop.

Nothing else needs to change. No signatures move, and the public surface of the class is untouched. The work is limited to the class that is producing the warnings.

For tests, a clean compile with the redundant-cast warnings gone is the first check. Beyond that, the existing coverage should still pass unchanged: peeking and browsing a queue, the `m_peeked` and `m_queueDepth` values on peeked messages, and forwarding dead letters with and without stripping. The stripping case checks that `MessageData` and `m_mdrMessage` are restored and that CCSID, encoding and format come from the MDE or from the dead-letter header as before. The hex-versus-text response path through `createXml` should also keep producing the same value.